The address manager test that adds, edits and deletes an address depends on logging in through the shared test server as an existing account. That account may already have addresses saved, so the test has to measure and compare against an unknown starting count, and leftovers from earlier runs or other tests can make it flaky. The test should run from a known empty state, confirm that the empty page appears before adding, and check exact counts. The delete step should also go through the real confirmation dialog the way a user would.

Right now `addEditAndDeleteAnAddress` calls `TestServer.login()`, opens the mine tab, clicks into `MallAddressManager`, and waits until `rows()` is non-null. It then stores the current count in `before` and works from there: it adds "人民路2号", expects `before + 1` rows, edits row `before`, and deletes it. The delete passes the literal `"0"` as the default flag and waits for the count to fall back to `before`. This assumes the shared account's list is stable between runs. It also assumes the new address lands at index `before`, and that `"0"` is the right default value for whatever ends up there. None of that holds if the account's data drifts.

My plan is to switch to `newUser()` from `LoginTest`, which I already import `next` and `waitFor` from. That gives a fresh account, probably with no addresses. With a fresh user, the first thing the manager should show is the empty state, so I'll wait for `error_page_rl` to become `View.VISIBLE` instead of waiting for the adapter to exist. That also pins the empty-list behaviour. After that, every count is exact: one row after the add and after the edit, zero after the delete. The edited item is index 0.

For the delete, I'll stop hardcoding `"0"`. I'll read `default_setting` off the `MallAddress` at index 0 of `rows()`, since the first address for a new user may well be marked as default by the server. `deleteAddress` apparently raises a confirmation dialog, because the old flow only waited for the count. So I'll fetch `ShadowAlertDialog.getLatestAlertDialog()` and click `AlertDialog.BUTTON_POSITIVE`, then wait for zero rows. That needs imports for `ShadowAlertDialog`, `AlertDialog` and `View`, and the `TestServer` import goes away.

One edge case: when the list empties, the manager may show the error page again rather than an empty adapter. `rows()` must still return the adapter for the zero-count check to work, so I should confirm that. I'm not changing `edit` or `shows`. The test should pin down the empty page on a fresh account, an exact single row after add and edit, and removal only after the dialog is confirmed.